On the billing screen, when a page brings the list to exactly 20 items, the full-screen progress bar shows instead of the bottom "loading more" indicator. A full page of 20 should already count as paginated content, so the bottom indicator is the one that appears.

In BillingFragment there are two places that pick which progress indicator to show, using recyclerViewAdapter.getItemCount(). Both test for a count strictly greater than 20. Above that, itemProgressBar is hidden and itemBottomProgressBar is shown; otherwise the else branch runs. The bound is off by one. When the list holds exactly 20 items, which is probably one full page, the check fails, and the UI acts as if nothing is loaded yet when it should show the bottom loader.

The fix is to make both comparisons inclusive, at or above 20. Both call sites need the same change so the initial-load path and the later-update path agree. I am keeping the literal 20 rather than reading a page-size setting, since the code shown gives none. A test should pin down that at exactly 20 items the bottom bar is visible and the main bar is gone, and that at 19 the else branch still applies.